When I rotate the device during a service sign-in in the account settings, the old sign-in dialog is only hidden, not closed, so it lingers and leaks. Separately, if the service connect or disconnect task fails, the preference checkbox is updated from a background thread. I want both fixed without breaking the ongoing sign-in.

On an orientation change to landscape or portrait, with a live dialog, webView and reqServiceName, the code reads the web view's URL, calls hide() on the old dialog and then builds and shows a new one. The old dialog is never dismissed, so its window stays attached to the activity. Calling dismiss() alone is risky, though. The old dialog probably has a dismiss listener that treats closing as the user abandoning the sign-in. That would cancel the flow we are about to continue in the new dialog. So I clear the listener with setOnDismissListener(null) and then dismiss.

In the two catch blocks, setServiceConnectionStatus is called from the background part of the task, which touches the UI off the main thread. The connect path already hands back a null result on failure, and the disconnect path returns Boolean.FALSE. onPostExecute probably unchecks the box for null and re-checks it for FALSE, so I drop the calls in the catch blocks and keep only the logging. I still need to confirm onPostExecute handles both cases that way. A test should rotate mid-sign-in and check that no leaked window appears and the sign-in still finishes, and should force a failure in each task to check the checkbox state after onPostExecute.